The cycle-period click listener for the per-app individual setting dialog is tied to an oddly named dialog-builder class and to field names like cyclePeriodFlags. Those names no longer match the builder it works with. It should use the proper nested individual-setting builder and its current field names, so the project compiles and opening the cycle picker still seeds it correctly.

Right now CyclePeriodClickListener holds a parent typed as ApplicationInfoWrap$3, an unclear name for the dialog builder. When clicked, it passes parent.cyclePeriodFlags[0..2] and parent.weekDays into DialogUtil.showCyclePeriodDialog, along with a CyclePeriodPickedListener that writes the picked values back. The builders inside ApplicationInfoWrap are becoming named nested classes. The individual-setting builder is now ApplicationInfoWrap.IndividualSettingBuilder, and it exposes the flags as dayFlags. So this listener has to change its field type, its constructor parameter and its flag reads, or it won't compile.

I'm keeping the exact index order 0 to 2, because CyclePeriodPickedListener writes back to the same slots, and slot 2 holds the negation of toNow. That listener moves to dayFlags and punishCycleTv at the same time, and TimeRangeClickListener gets the same type change. The class Javadoc needs to say dayFlags now. A test should check that the picker opens with dayFlags[0..2] in order and the same weekDays list instance, and that slot 2 round-trips as !toNow.